Several Robolectric tests work out "who am I" by taking the largest user id in the backend store. That breaks whenever the logged-in user is not the one with the highest id. The tests should use the id of the user the app itself considers logged in, so they stay correct however the store fills up.

In TulHistoryFragmentTest, newestResultFirstInFullRows logs in through RoomTestBackend.loggedIn and then sets `me` to the maximum userId across server.store().users. That only holds if the session user happens to be the newest entry with the highest id. If the store is seeded differently, or other users get ids above it, the test settles dragon rounds for the wrong person and fails or passes for the wrong reason. The app keeps the current user in FUser.INSTANCE, and its requests presumably go out under that id. So reading FUser.INSTANCE.getUserId() ties the test to the same identity the screens use.

The same max-id pattern repeats across the other fragment and model tests, so I'm changing them all together. Some model tests run with a plain Application and will probably need TestApp so that FUser is set up. The assertions stay as they are. What they pin down is that the newest result comes first, in full rows.